Logging in crashes the app when the user's avatar image can't be downloaded, for example with no network or an unreachable image host. An error response from the host also gets saved as the avatar. Logging in should carry on when the download fails, and an error page must never end up as the avatar.

After a successful login, the dispatcher starts a GlobalScope coroutine on Dispatchers.IO. It fetches resp.data.heardImg with OkHttp and writes the body into avatar.bin in the cache dir. execute() throws when the host can't be reached. Nothing catches that inside the coroutine, so the exception probably escapes and crashes the app. There is a second problem: the code never checks isSuccessful, so a 404 body gets copied into avatar.bin. I'll wrap the call in runCatching rather than put a handler on the scope, so the failure stays local.

The new rules are these. If the request fails, the cached avatar stays. Any response, even an error, deletes the old file, because a different user's avatar is stale. Only a successful body is written. The test should log in with a leftover avatar while the host answers 404, wait for the file to be deleted, then make the host unreachable, log in again and assert there are no crashes.